The service field that holds the SensorNotifier is called `sensorDatabase`, but it keeps the notification rule cache and posts notifications; it does not act as a database. The name misleads readers of activities and tests. Give the field a name that says what it holds.

AFService exposes its SensorNotifier as `sensorDatabase`. Callers reach `rulesByAddress` through it: DetailActivity, PresetSettingsActivity, RegisterActivity and the unpair path in the service. BaseBleService also calls `notifyConnection` on it, and BaseServiceActivity reads `service` on it. Each time, "sensorDatabase" suggests a persistence layer when the real store is NotificationAlert.loadForAddress. I am renaming the field to `notifier`. A plain field rename is the smallest step. A getter, or moving `rulesByAddress` onto the service, would widen the change for no gain.

Since it is a public field, every reference has to change at the same time, or the build breaks. In this test class that means the two places that compare the in-memory rules with stored ones: the indoor-rule check and `riskRules`. The tests in PairingAndHomeTest and HighTempTest need the same edit. The behaviour stays the same, so the existing assertions serve as the check. They should still find the stored alerts and the notifier's cached rules agreeing on `isOn` and `notifyValue`. Reflection or string lookups of the old name would probably still need a look.